The use cases import shared helpers from scattered, inconsistent packages. The result type comes from network, results, api or apiresult, and orEmpty and the other extensions from a bare extensions package. EmptyDataException is reached through an instance accessor. StartSubscriptionUseCase should use the consolidated shared packages and reference the exception directly, like the rest of the domain layer, so it keeps compiling.

StartSubscriptionUseCase currently pulls ApiResult and toFailure from network and orEmpty from extensions. When the repository succeeds with null data, it returns ApiResult.Failure(EmptyDataException.instance). The shared code is being consolidated: the result types are moving into a single result package and the extensions under app.extensions. EmptyDataException is probably becoming an object, so the .instance accessor goes away. Sibling use cases such as CancelTripUseCase, ChangePasswordUseCase and CheckApplicationStatusUseCase are switching the same way. Keeping aliases in the old packages is possible, but the sibling use cases already depend on the new layout, so I'll just fix the imports and the exception reference.

Behaviour should not change. Null data still fails with EmptyDataException, and a null message still becomes an empty string. It would still be worth checking that the exception is a single shared object. A test should pin both paths: null data gives a Failure carrying EmptyDataException, and data with a null message gives a Success whose model has an empty message.